MemberPushController's API callback still takes the project's own network.ApiResponse wrapper. Other callers are moving to Retrofit's Response, so this file no longer fits the callback contract. It should read the membership result for request code 104 from the Retrofit response, and behave as before.

Right now `success(int requestCode, ApiResponse data)` casts `data.getData()` to MemberModel in the case-104 branch. It saves that data first, because syncMemberPreferences reads the values back through MemberData. Request code 214 and any other codes are handled or ignored by the switch as before. The callback interface is probably being moved to retrofit2.Response, since BarcodeInfoLoader, BarcodeScanActivity and SplashActivity all get the same treatment. So this override has to match, or it won't compile.

The fix is to swap the import, change the parameter type to Response, and read the payload with `body()` instead of `getData()`. Retrofit returns null from body() when the call isn't successful, so the existing null check on memberModel still covers that case. I'll keep the raw Response type so it lines up with the other callers. A test should check that a 104 response with a MemberModel body still triggers the save-then-sync path, and that a null body is skipped.